The messages screen never shows anything. Its fragment keeps its presenter private and nothing ever assigns it, so the presenter never starts or stops and no messages load. The hosting activity needs a way to supply the presenter so the list actually loads.

MessagesFragment declares `presenter` as a private nullable field. Nothing inside the fragment assigns it, so `presenter?.start()` in onResume, and probably the matching stop call, do nothing. The existing comment says as much: start and stop only run if something sets it. Since the field is private, nothing outside the fragment can set it either, and the view is never driven.

The smallest fix is to drop `private` so the hosting activity can assign the presenter after it creates the fragment. Constructor injection isn't an option because Android recreates fragments with a no-arg constructor. I'm keeping the null-safe calls because the presenter can still be null if the fragment resumes before the activity assigns it, or after it is recreated. I'll also rewrite the comment to say the activity provides the presenter. The activity has to create the presenter and assign it, which still needs checking. A test should confirm that `start()` is called on resume once a presenter is set.